Some comments in the TCL class begin with a decorative check-mark emoji: the one above the reconnect/poll settings and the doc comment on ensureConnected. These should become plain text, so the source reads cleanly in every editor and tool and matches the rest of the comments.

Two comments in TCL carry a leading check-mark emoji. One sits over the reconnect/poll constants (CONNECT_ATTEMPTS, CONNECT_POLL_MS, RECONNECT_COOLDOWN_MS). The other opens the Javadoc of ensureConnected. The emoji adds no meaning. It is probably a leftover marker from when those parts were reworked, and non-ASCII symbols can render badly in some terminals, diff viewers or encodings. I am dropping just the symbol and keeping the Azerbaijani wording, because translating or rewording the comments is a separate matter and would make the cleanup harder to review.

No code changes, so constant values and ensureConnected's behaviour stay the same. There is nothing to test beyond the class still compiling. Similar markers probably exist in other files being touched at the same time. I should search the project for the same emoji so the cleanup is consistent, rather than assume these are the only ones.